The topic screen does not build correctly. Its pointer-input action is cast to a type the helper does not take. The reply scroll effect is constructed with an argument list that no longer matches ReplyScrollAction. The screen should compile again so that the rotation gesture and scrolling to a highlighted reply keep working.

In TopicScreenComposables, the remembered state action is cast to ValueFunction before being passed to ApiCallHelper.pointerInput. ListRotationLambda now implements ValueFunction rather than Function1, so the type names around these lambdas are shifting. The pointer-input helper probably still expects a Function1, which means the cast has to go back to Function1. I'll check that the stateAction class really implements Function1, because otherwise the cast fails at runtime rather than at compile time.

The second problem is ReplyScrollAction. It now has four parameters: the view model, a MutableState of the ui state, a MutableState of the visibility flag, and the FlingConfig list holder. It also implements SuspendFunction2, so it can go straight to launchedEffectWithKeys. The current call passes a trailing null continuation, and that no longer fits. I'll drop the null and cast uiState and repliesVisible to androidx.compose.runtime.MutableState, because the Java side holds them less precisely typed. A test should check that the effect scrolls only when highlightReplyId is set, the list is visible and replies are not loading. Once the target has been brought into view, clearScrollTarget should clear it.